The action that opens invoice editing should close the navigation drawer when it fires. Today it runs an unrelated repository task and the drawer can stay open over the edit screen. The edit event must still be queued right away, as now.

Right now `ScopeLaunchEventAction` holds an `InvoiceRepository`. Its `invoke` launches a coroutine that runs `EventLaunchTask(repository)()` and appends `EditInvoiceEvent` to the back stack without waiting. The dependency is the wrong kind, so nothing ever closes the drawer. The fix is to take a `DrawerState` and launch the drawer-closing helper `MoreDrawerDelayJob420` with it. The sibling actions (`ScopeLaunchNavigateAction`, `HideRateAction`, `SheetLinkCallback`) make the same switch, each to its own helper. Calling `repository.close()` inline would also work, but staying with the per-action helper keeps these classes uniform.

That helper is currently private and calls `b()`, so it has to become callable from here and actually close the drawer. Its parameter type, `o2_2`, still needs a look to confirm it accepts a `DrawerState`. Every caller that builds this action must now pass the drawer state instead of a repository. The ordering stays the same: the event is appended immediately while the close runs in the background, so the edit event may be handled before the drawer finishes closing. A test should check both things: `EditInvoiceEvent` lands at the end of the back stack at once, and the drawer state ends up closed after the launched work finishes.